The composable lambda classes still refer to opaque short names: D.T_2 for padding values, and Ea.a_2.e for the changed-flags helper. That makes them hard to read and check against Compose APIs. They should use the real Compose types and runtime helpers, and keep behaviour unchanged.

LanguageSelectorLambda stores its padding as D.T_2 and passes it to ExpandableLanguageSelectorKt.LanguageTitle. In invoke it computes the changed argument with Ea.a_2.e(this.changed | 1). Going by how they are used, D.T_2 is probably PaddingValues and Ea.a_2.e is probably Compose's updateChangedFlags. The same pattern recurs in sibling lambdas such as PaginationContentLambda, TrayComposable and TrayFullLambda, so I want one consistent rename across them rather than a local alias. I'll spell out androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. That avoids touching the imports and keeps it clear which names are the real ones.

The field type and the constructor parameter type must change together, or the code won't compile against LanguageTitle's signature. Callers that construct the lambda probably need the same type change and still need a look. OR-ing in 1 must stay exactly as it is. A test should check that invoke forwards title, paddingValues and the updated flags unchanged to LanguageTitle.